The shared test helper that opens the task list hands back only the finished activity. Tests therefore cannot move the list through its lifecycle, for example pausing and resuming it after an interstitial covers it. A test of the "go next" flow needs that control, because the list only starts the next task once it comes back into view.

Right now `taskList()` in AppTestSupport switches service calls on and clears the pic/video-second preference. It builds `Pic_TList` with `Robolectric.buildActivity(...).setup()`, takes `.get()` straight away, and waits until the preference is filled in before returning the activity. Because the controller is thrown away, a test has no way to call pause and resume on the list. The new task test needs exactly that: after tapping `txt_gonext` no activity should start, and only once the list is paused and resumed should it launch `Pic_Merging` with tag "view".

I'll have `taskList()` return the `ActivityController<Pic_TList>` and leave the `.get()` to callers. I could add a second helper instead, but one helper that returns the controller is simpler, and any caller that only wants the activity can call `get()` itself. The await on the preference stays as it is. Other callers that expect a `Pic_TList` need updating, which I still have to check across the project.